Strings.equals gives wrong answers at the ends of strings. With every flag off, a strict prefix such as "abc" against "ab" is reported equal. With trimming or carriage-return skipping on, two strings whose last visible characters differ can also come out equal, because the final character is never compared. The dest-side trim loop in one branch also writes into the wrong variable. Separately, the check for whether a message is URL-encoded throws on malformed percent sequences instead of answering false. Comparisons should be exact, and that check should never blow up.

The comparison walks both strings with indexes i and j and keeps the current characters in s and d. In the trim and carriage-return modes, each side skips with a loop of the form "while i is below the length, read charAt(i++) into s, while it is whitespace (or 0x0D)". When that loop stops, i equal to the length is ambiguous. Either the side ran out while skipping, or the last character was just read and is a real character that still has to be compared. Today the code takes "both at length" to mean equal and "either at length" to mean different. So "ab" and "ax" under needTrim both reach their length after reading 'b' and 'x' and return -1 with no comparison.

I will make the "both exhausted" exit also require that the last character read on each side is still a skipped character: whitespace for trim, 0x0D for return-key mode. In the top-level variants, nothing may have been read at all, so I also accept i == 0 or j == 0. In the 0xFFFF variant, s and d probably start as that sentinel, so I accept it in place of the zero-index test. The "one side ran out" exit becomes an inequality between the two at-length tests rather than an OR. Then the case where both sides stop on real final characters falls through to the normal case-folding and character comparison. I leave the OR in the 0xFFFF variant alone. That block needs a separate look rather than a blind copy.

The nested trim branch, entered when both s and d are whitespace, has a typo. Its dest loop assigns into s instead of d. This overwrites the source character and leaves d stale, though the check after it looks only at i and j. I point it at d and give its "both exhausted" check the same whitespace condition as the other branches.

The final fallback returns -1 whenever s equals d. That branch is reached when neither tail mode ran. s and d then just hold the last pair of characters compared, which match by construction. So a longer string with a leftover tail is reported equal to its prefix. That is exactly the "abc" against "ab" failure. Equality on s == d only makes sense when needTrim or ignoreReturnKey has consumed trailing characters, so I gate the fallback on those flags. Otherwise it returns i. An alternative is to compare the lengths up front when no flags are set. But that duplicates the tail logic the method already has, and it would not fix the flagged paths.

In the URL-encoding helper, URLDecoder.decode throws IllegalArgumentException on input like a lone '%' or bad hex digits. Only UnsupportedEncodingException is caught today, so such messages propagate an exception to callers that expect a boolean. I add a second catch that returns false, since malformed encoding is not "encoded". Callers of the comparison should be checked for any that relied on the lenient prefix behaviour.

The test should pin the prefix case with no flags: Strings.equals("abc", "ab", false, false, false, false) must be false. The existing ignore-case test should keep passing. Further cases worth adding are "ab" against "ax" with trim on (false), "ab " against "ab" with trim on (true), strings that differ only in a trailing 0x0D with return-key mode on (true), empty strings, and a malformed "%zz" input to the encoding check returning false.